When the back refuses a relayed request with an exception that carries no arguments, such as a rejected login, the front should see exactly the same exception class the back raised. The journal should also record the run as failed, so callers can tell a clean refusal apart from other failures.

On failure, the listener answers with ExceptionName, MessageCode and ExceptionArgs. For PeException and PeRuntimeException it passes getArgs() through unchanged, so a refusal with no arguments goes out with a null ExceptionArgs. The front probably needs an array to rebuild the named class, so a null most likely sends it to some fallback instead of the right class. I want to fix this where the reply is built: a small helper turns null into an empty array, and both branches use it. I could make the front accept a null instead, but fixing the back keeps the reply the same for every reader. I'll also update the class comment to say ExceptionArgs is an empty array when there are no arguments. Exceptions that do carry arguments are answered as before, and the fallback to _RejCode is untouched.

The test relays RelayLogin with UserId zhangsan and OTPPassword 1. It checks with assertSame that the _Exception on the context is exactly ValidationException, not just some subclass or wrapper. It also checks that _JnlStatus is "2". That needs an import for ValidationException.